Caching a VAST video ad writes the file in a world-readable mode, which newer Android versions reject with an exception, so caching fails. Also, when the video ad cannot be launched, the caller never hears back and waits forever. Both should be fixed.

Right now VastAd caches the downloaded video by calling openFileOutput with the sanitized file name and Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw when it is used, so the write fails and cachedFileName is never set. I will switch to Context.MODE_PRIVATE. The video activity runs in our own process, so it should still be able to open the file. I still need to check how VideoAdContent turns the cached name into a path or URI. If anything hands that file to an outside player, private mode would break it.

In the play path, the intent is built, the listener is registered with AdRegistry and the activity is started only when the guarding condition holds. Otherwise nothing happens and the eventListener gets no callback. I will add an else branch that calls eventListener.onAdClosed(adId, properties), so AdManager can move on. A test should check two things: caching works on a recent API level, and a play attempt that cannot start gives exactly one close callback and does not start an activity.